In this contract class, the column position constants for indices 21 and 22 have different names than the matching positions in the product table. Code that moves between the two tables has to remember which name each class uses. Those two positions should carry the same names in both tables, so one set of constants works everywhere.

The column position constants follow COLS order, 0 through 31. Positions 21 and 22 are named AIR_EXCH_ENG_PREV and AIR_EXCH_ENG_CUR. The Javadoc warns that these names differ from the product version, so anyone copying data between the two tables must use each class's own constants. That warning is a maintenance hazard. The names sit next to AIR_EXCH_ENG at 20, which makes them look like more energy fields. The sensor columns that follow, AIR_TEMP_CAPT and AIR_CO2_CAPT, suggest the slots actually hold previous and current CO2 VMC values. I plan to rename them AIR_CO2_VMC_PREV and AIR_CO2_VMC_CUR to match the product table, and to cut the Javadoc down to the plain ordering note.

The integer values stay 21 and 22, so cursor indexing does not change. The COLS array itself probably needs a look, so its column names agree with the new constant names. Every reference to the old identifiers elsewhere will stop compiling and needs updating. A test should check that both classes resolve these names to the same positions and column strings.